On the login screen, suppose a user switches to phone-and-code login, goes to the register tab, and then comes back to the login tab. The account and password rows are shown again. But tapping login still sends a phone/code request, so the password login fails. The login tab should always log in with the rows it displays.

Today, logintype in LoginActivity is 1 for account/password login and anything else for phone/code. Only the tv_yzmlogin toggle changes it, and tv_login chooses the request from it. loginVisible() shows the account/password rows and hides the registration-only rows, but it leaves logintype alone. So after the code toggle, then ll_regist, then ll_login, the screen shows account fields while logintype still says code. The tv_yzmlogin label also still reads as if code mode were active. The fix belongs in loginVisible(): set logintype back to 1 and reset the tv_yzmlogin text to "验证码登录". The label then matches the state, and toggling again goes into code mode. This is simpler than having tv_login guess the mode from which rows are visible. I'll also update the KDoc on logintype and on loginVisible so they describe the new behaviour.

A test should start from the mine tab and click tv_yzmlogin, ll_regist, then ll_login. It should then type an account and password, tap tv_login, and expect the login to succeed with the stored user id.